On the commodity-code replacement screen, entering a new 10-digit commodity code that already exists as a commodity (for example 0101210020) should be refused with "The new commodity code :0101210020 exists already in the database, please change it". The message names the offending code, so the user can see which value clashes.

A valid replacement whose new code falls under a different hs6 heading should still be accepted. For example, replacing existing code 0101210020 with 0201100010 should fill in the row's description from that heading ("Bovine carcasses and half-carcasses") and set its FLG10 flag.

The existing cases for the CUR rows already cover several situations. One is a disabled row whose NAM ends in "(disabled)". Others are an unknown hs6 on COD or OCOD and an 8-digit OCOD that clashes, which gives the lowercase "the new commodity code exists already in the database" message. What is not pinned down is a full 10-digit new code that matches a commodity already in the database. I want that refused with its own message that includes the code, written as "The new commodity code :" followed by the code and then "exists already in the database, please change it". I still need to look at how the OCOD check currently queries the commodity table to see why this case is not caught or is reported differently. The fix probably belongs in the OCOD validation for the replace-HS document, not in a generic rule, so the existing CUR.3 messages keep their wording.

I also want to make sure the fix does not block legitimate replacements. So a second row, CUR.7, maps the existing 0101210020 to the unused 0201100010 under hs6 020110. After showing CUR.7, the test checks that FLG10 becomes true (modified) and that DSC takes the hs6 description "Bovine carcasses and half-carcasses". Using separate rows 6 and 7 keeps the earlier assertions independent of the new ones.